The quiz screens and other API callers each check response codes against a bare 200 written inline. The success code should be named in one shared place and used everywhere, so the meaning is clear at each check. It should also be possible to change it in one spot without hunting down scattered literals.

In PracticeQuizFragment, two response handlers compare against a literal 200. One is the question fetch, where quizQuestionResponse.getCode() decides whether to hide mBlockedviewLl and show mQuizTopLl. The other is the practice submit, where the status from practiceQuizResponse.getCode() gates the result flow. The same literal shows up in NewQuizFragment, QuizFragment, FeedDetailActivity, ExploreFragment, the video screens, the claim-prize dialog and MultiViewTypeAdapter. I'll use the HTTP_OK constant in ConstantValues, which those callers share, and import it where needed.

I'm choosing a shared constant over a per-class private field because a per-class field would just scatter the duplication around. The value stays 200, and every comparison keeps its == form against the int code, so behaviour shouldn't change. I still need to check that the constant is declared as an int equal to 200. A test should confirm that a code of 200 still takes the success branch and that any other code does not.